Looking up a local share profile by cloud ID uses a pattern match. A `%` or `_` in the ID acts as a wildcard, and letters compare without regard to case. The lookup can then return some other profile. It should return only the profile whose cloud ID matches exactly.

Right now observeByCloudId runs "SELECT * FROM local_share_profile WHERE cloud_id LIKE ? LIMIT 1" and binds cloudId directly. LIKE reads `%` and `_` as wildcards, and SQLite's LIKE folds ASCII case. Because of LIMIT 1, the observer gets whichever matching row SQLite happens to return first. That can be a different profile, or a match where the case differs. The code gives no sign that a pattern match was ever intended, so an equality check is the right fix. Escaping the wildcards with an ESCAPE clause would still leave the case folding in place, and it adds complexity for no gain.

The Kotlin @Query on the interface and the generated Java query string both need to change to `=`, and their comments need updating to match. The return type stays nullable, so it still emits null when no row matches. Tests should cover four cases: an ID containing `%` or `_` no longer matches other rows, an ID that differs only in case is not returned, an exact match still emits the entity, and a missing ID emits null.